Leaving the chat screen right after sending breaks things. A text message that is still being sent when the user navigates away is never saved to the history, and a failed text or file send can crash the app instead of showing the offline toast. File transfer progress from another conversation can also break the open chat, because that chat has no matching message. Input made only of spaces probably gets sent too. Messages should be kept even after the user leaves, the error toast should still appear, and unrelated progress events should be ignored.

In `sendMessage`, the `onSend` and `onError` callbacks run off the main thread. They reach the UI by calling `Objects.requireNonNull(getActivity()).runOnUiThread(...)`. When the user has left the chat by the time the callback fires, `getActivity()` returns null and `requireNonNull` throws. The `onSend` runnable is where the date is taken and the message is stored, so a message that really was sent is lost. The `onError` path in `sendMessage` and the `sendFileInfo` `onError` path have the same problem. I want to take the activity into a final local at the moment of sending, when the fragment is certainly attached because the user just acted, and post through that local. Guarding each callback with a null check and returning early would avoid the crash, but it would still drop the save, which is the actual complaint. Holding the activity only for the length of one send looks acceptable to me.

While in `sendMessage`, I also want to look at `index`. It starts at 0 before the loop that skips leading spaces. If that loop only updates `index` when it finds a non-space character, then input made only of spaces keeps index 0 and the whole string is sent. Starting `index` at `text.length()` makes that case produce nothing. I still need to confirm this against the loop body and the emptiness check that follows it.

In the progress handler, `beanHashMap.get(bean.getDate())` returns null for a transfer that belongs to another chat. `indexOf(null)` then gives -1, and using that with the adapter goes wrong, so the handler should return early. Tests should cover a send callback that fires after detach and still stores the message, an all-spaces input that sends nothing, and a progress event with an unknown date that leaves the list unchanged.